The favorites list has two display bugs that the main feed shares. Tapping an ad banner that has no link still tries to open that link instead of doing nothing. An event row with no cover image can also keep showing the picture from whatever event its recycled row showed before, so users see the wrong image. The underlying adapter behaviour is being corrected for the feed. The favorites list needs the same guarantees, pinned by tests, so that a banner without a link opens nothing and a coverless row shows no stale image.

The favorites test currently checks only the list layout. It fills the adapter with 21 future events, lets a RecyclerView bind them through the `rows` helper, and checks two things: where the "ad" rows fall and that an ad row shares the date header of the event before it. `rows` is static and builds its RecyclerView as a local, so once it returns the test has no way back to the bound holders. That leaves nothing covering what happens when a user taps a banner or when a row is rebound.

In the shared event list adapter, the banner click listener is set whether or not the banner has a URL, and it always fires an ACTION_VIEW intent with `Uri.parse(banner.getUrl())`. The cover branch loads through Glide only when there is a cover and otherwise leaves the ImageView untouched. A recycled holder therefore keeps its previous drawable. The adapter fix guards the tap on a non-empty URL and clears the picture when there is no cover. `FavoritesListAdapter` probably inherits that binding, since its rows use the same `iv_ad` and `picture` ids. A favorites test is still worth adding so the favorites screen stays covered if the two adapters diverge.

I reuse the list the existing test already lays out rather than writing a second setup. `list` becomes an instance field and `rows` becomes non-static, which lets the test look up holders by adapter position afterwards. For the ad row to bind a real banner, I insert a `Banner` into Realm before constructing the adapter. The adapter probably reads banners when it is built or bound, so the insert has to come first. The banner is parsed from JSON carrying only a `bannerid`, so its URL is null. That is the exact case the tap guard must cover.

The checks are as follows. Position 11 is an ad row, as the existing assertions establish. Clicking its `iv_ad` must leave `shadowOf(app).getNextStartedActivity()` null. For the picture, I take the holder at position 0, put a `ColorDrawable` into its `picture` to stand in for an old image, and call `onBindViewHolder` again for position 0. Events built by the `event` helper probably carry no cover URL. After the rebind the drawable must be null, which shows the old image is dropped rather than left in place.

The header assertions stay as they are. The header id calculation elsewhere now masks the hash to an unsigned value instead of taking `Math.abs`, which changes the numbers but still gives equal ids for equal hashes. Because the test compares ids only for equality and inequality, it should hold either way. The feed-side test exercises the same two behaviours on `EventListAdapter`, so the two screens stay in step.